Poem search gives wrong results whenever the typed text contains % or _. Those characters act as wildcards, so typing "%" or "_" returns nearly every poem instead of only poems that contain that character. Search should match exactly what the user typed, including a literal backslash, and an empty search should still list every poem. The poem queries also need to fit the current table layout, a table named poem with dynasty and text columns, so that listing, counting, lookup, insert and delete work against the schema the app actually stores.

Right now every query in PoemDao targets a table called poems. all() sorts by era, and search compares title, author and verses using LIKE with the raw q concatenated between percent signs. The entity's insert statement writes to `poem` with `dynasty` and `text` columns, so the DAO strings have to move to those names: poem instead of poems, dynasty instead of era, text instead of verses. The ordering logic keeps its shape with dynasty in place of era, and the id-based lookups and deletes stay the same and only get the new table name. The odd second counter, total(), is left alone apart from the rename.

SQLite's LIKE has no default escape character, so even if a caller escapes q first, a backslash in the pattern has no special meaning and cannot neutralise % or _. The fix therefore has two halves. Each LIKE gets ESCAPE '\', and callers pass q through a small helper that backslash-escapes the backslash first, then % and _. Escaping the backslash first matters, otherwise the escapes added for % and _ would themselves be doubled. I could switch to instr() and avoid wildcards altogether. But LIKE keeps SQLite's ASCII case-insensitive matching, which instr would drop. The triple-quoted Kotlin string is raw, so '\' reaches SQLite as a single backslash.

Edge cases: an empty q still becomes '%%' and matches every row. The columns are bound without null handling, so they are probably non-null, and the doc comment can drop the old non-null caveat. I still need to check every caller of search to make sure it escapes the input, since an unescaped lone trailing backslash would escape the closing % of the pattern. Tests should pin down several things. Searching "%", "_" or "\" returns only poems containing that character. Empty input returns everything. all() orders by dynasty then id. replaceAll leaves exactly the new items.